When a member is edited from the address book, the 生日 (birthday) field is not covered. The form lets you pick a date, but nothing confirms that the picked birthday is saved. Nothing checks that the member's card then shows its 生日 row with that date, or that reopening the edit form shows the same date again. Other fields such as name, 居住城市, department, 性别 and 职位 already have this round-trip check. The birthday should behave the same way, so that a broken save or display gets caught.

The existing edit test in AddressBookJobTest opens a member's form and changes several fields before saving. It sets the name through EditTextInputView, picks 性别 from a sheet whose order it checks, picks 职位 with Screens.pick, and turns the 居住城市 wheels. It then checks the card for the new name, the "销售部-副负责人" department line and the unchanged nickname. Finally it reopens the form and checks each value again. The birthday field, R.id.birthday, is never touched, so a regression in how the birthday is saved or shown would pass unnoticed.

I want the birthday to go through the same round trip as the other fields. The form's birthday is a DateInputView, so I import it. Tapping it probably opens a dialog-based date picker. I wait for ShadowDialog.getLatestDialog() to be non-null and showing, the same way the residence wheels are reached through the latest dialog's decor view. Then I use the existing Screens.turn helper to move the first wheel (index 0) by -2, which turns the year back. Going back rather than forward avoids running past a future-date limit the picker might have; that is my guess about the picker, and I should check it. Then I tap the dialog's "确定" through Screens.control.

I don't hard-code an expected date string. The picker's starting date probably depends on today or on the member's stored value, and the format belongs to DateInputView. So I read birthday.getInputText() right after confirming, assert it isn't empty, and reuse that string as the expected value afterwards. That keeps the test steady across days while still proving the value survives. A plain non-empty check on its own would be weaker than comparing the exact text, so I do both.

Order matters. The birthday dialog has to be confirmed and closed before I tap 居住城市, because that step grabs ShadowDialog.getLatestDialog() for the wheels. If the date dialog were still the latest one, the wrong view would be turned. Putting the birthday step after 职位 and before residence keeps each dialog separate.

For the checks, the card should make R.id.birthday_relative VISIBLE and show `born` in R.id.birthday_tv. That row is probably hidden when a member has no birthday, which is why visibility is worth checking on its own. Then, in the reopened form, the DateInputView's getInputText() should equal `born`. I put this after the existing 性别/职位 wait, so the form has loaded its data by then. I update the comment at the top of the block to mention 生日 and the shown row. If the card or form doesn't yet save or display the birthday, other code will need changing too, and that is still to be checked.